The countdown clock on several screens misbehaves at the end of a countdown. The stored future date is cleared whenever the time left is an exact number of minutes, not only when it runs out. Once the countdown ends, the session-time tick also stops. Both should work correctly.

In the countdown runnable, `diff` is reduced by days, hours and minutes, and seconds are never taken out of it. So at the clearing check it holds only the sub-minute remainder in milliseconds. The `diff==0` test therefore fires whenever the remaining time is a whole number of minutes to the millisecond. It then writes "no" to `futureDate`, even though days, hours or minutes may still be left. I tighten the condition to require that days, hours, minutes and `diff` are all zero. That is simpler than restructuring the subtraction.

In the else branch, `handler.removeCallbacks(runnable)` stops the countdown. It also stops the session-time saving that shares the same runnable, so nothing ticks until something calls `countdown` again. I call `countdown(null)` right after the removal so the tick keeps running. I should check that `countdown(null)` does not restart the expired clock, and that the same fix reaches the other screens, including `Calculator` and `KnowLedgeArea_4`. A test should cover a remaining time of exactly N minutes, where the date must stay stored. It should also check that session time keeps accumulating after the countdown expires.